The view binder for the withdraw screen is cluttered with redundant casts. Every field binding wraps the lookup in a cast to View and then casts the result to a concrete widget type such as EditText, TextView or Button. The widget imports exist only for those casts. The neighbouring binders for merchant info, receipt code, bank choice and bank card info have the same clutter. The binders should read consistently and stay free of widget imports they don't need. Behaviour must stay the same: the same views get bound, the same required-view errors appear, and the same debounced clicks fire.

Today the withdraw binder's bind method calls super.bind. It casts the result to its own InnerUnbinder, then repeats one pattern for each field. It looks the view up with finder.findRequiredView and casts that result to View. It then calls finder.castView and casts the return value to the field's widget type: EditText for withDrawMoney, TextView for canWithDrawMoney, toAccountMoney, withDrawFee and withDrawAllTv, and Button for withDrawConfigBtn. The two clickable views are stored on the unbinder and get DebouncingOnClickListeners that call onClick and the withdraw-all handler. The Button, EditText and TextView imports are there only to name those cast targets.

Both casts are unneeded. The view local is already declared as View, and findRequiredView returns something that gets assigned to it, so casting to View does nothing. The cast on castView can go as long as castView's return type is inferred from the assignment target. It probably is, since the other binders I'm touching assign its result straight to typed fields once their casts come off. The merchant info binder already calls findRequiredView without the View cast, so this file is also out of step with its neighbours on that point.

I'll drop the casts and not, for example, change the field types to View or introduce a typed helper. Those options would change what the activities see or add API surface, and the finder already does the work. With the casts gone, the widget imports become unused, so I'll remove them. In the bank card binder that includes the support-library SwipeRefreshLayout and RecyclerView imports. I'll apply the same cleanup to the merchant info, merchant receipt code, choose bank and bank card info binders so they all read alike. The unbinder fields (withDrawConfigBtnView, withDrawAllView, updateView, btnChangeView, view2131165247) and the listener wiring stay exactly as they are.

The edge case I care about is a layout whose view has the wrong type for the field. Before, the explicit cast would fail at runtime. Afterwards, the assignment still implies a checked conversion to the field's declared type, so a mismatch still fails at the same point. castView probably also checks the type itself and uses the description string in its message, but I'll confirm that before relying on it. The description strings, including the "and method" wording on the clickable views, stay untouched, so missing-view errors keep their current text. A missing id still makes findRequiredView throw as before.

A test should bind a WithDrawActivity against its real layout. It should check that withDrawMoney, canWithDrawMoney, toAccountMoney, withDrawConfigBtn, withDrawFee and withDrawAllTv are non-null and of the expected widget types. It should click the confirm button and the withdraw-all view and check that onClick and withDrawAllMoney each run once per debounced click. After unbind, the listeners should be gone. Similar smoke checks for the other four binders would confirm that removing the casts changed nothing at runtime.